Two things go wrong in the empresario facade. When an identifier change names a new NIF that is already registered, the facade loads the record under the old identifier rather than the existing one. When the new NIF is not registered, it loads by the new one instead of the record still under the old. Separately, existeEmpresarioSepeE always answers false without asking SEPE. Both must report what is really there.

In the identifier-change branch, after CAM_EPR_IDE_NUE is removed from datos, the code checks existeEmpresario on CAM_EPR_IDE. When it finds a record, it loads the one under CAM_EPR_IDE_EPR_SEC. Otherwise it writes the history entry through altaHistorialCambioIdentificador and loads by CAM_EPR_IDE. Those two lookups are the wrong way round. If a record already sits under the new identifier, that record is the one to activate. If nothing is there yet, the data still lives under the old identifier in CAM_EPR_IDE_EPR_SEC. I only swap the two obtieneEmpresario keys and rewrite the comment so it matches. I keep the branch structure and the history write as they are.

existeEmpresarioSepeE returns a hard false and never looks at the nif. I don't want a second path to SEPE, so I reuse consultaEmpresarioSepeE(null, nif) and return getExiste(). If that throws a DatosException, I log a warning and answer false so callers get the same fallback as before.

Some things still need a look. I need to confirm consultaEmpresarioSepeE tolerates a null first argument. I also need to check whether it can throw a RemoteException, which would pass through undeclared-wise fine. EmpresarioModificaciones now rethrows a DatosException from modificaIdentificadorEmpresario, so its callers have to expect that.

Tests should cover both branches of the identifier change, checking which record comes back in each. They should also cover existeEmpresarioSepeE in three cases: an existing NIF, a missing NIF, and a failing consultation.